The themed title wrapper in app.knowledge calls ChatReadingTextKt.ReadingText to draw its text. That entry point is going away, but the wrapper still needs to render the title through the shared chat markdown renderer. The themed text should keep looking the same: same style, colour, font, typeface, line spacing and click behaviour.

Right now ComposeThemedWrapper imports ChatReadingTextKt and, when a font is resolved, calls ReadingText. It passes style, title, textColor, onClick, fontFamily and typeface. For spacing, only lineSpacing comes from the font; the other spacing slots are fixed at 0.0F. After that come three false flags, a zero, the callbacks, another false, a null, a zero, the composer, two more zeros and the 245440 mask. The same markdown rendering is reachable as ChatInputKt.renderMarkdown, and the other changes in this set retarget callers to names they can actually resolve. I'm following that pattern here.

The simplest fix is to swap the import and the call target and pass exactly the same arguments in the same order. I'll leave the comment about the zero spacing values in place. I still need to confirm that renderMarkdown's parameter list matches ReadingText position for position, including the default-mask meaning of 245440. If it doesn't, the defaults would quietly change. The else branch stays as it is. A test should render a title with a known font and check that the text, colour, line spacing and click callback match what the wrapper showed before.